Several test classes each carry their own copies of the same helpers. One copy writes calls into the "numeri" preferences. Another opens the history screen with a list of calls. A third is a fake interstitial ad that records whether it was shown. AdsTest and DialRulesTest also spell out the history-screen launch inline. These duplicates can drift apart, and some launches skip storing the calls the way the app does. The goal is one shared way to do each of these, so every history test starts from the same state.

At present ListsTest has a private store that writes each Chiamati into prefs("numeri") keyed by its date as Gson JSON, plus a private history that stores the calls and then builds ElencoCall with an Intent carrying them under "ARRAYLIST". AdsTest builds ElencoCall by hand with an empty ArrayList, and so does DialRulesTest with a single-call list. Neither of them writes anything to "numeri". AdsTest and PushTest each declare an identical private Recorded subclass of InterstitialAd whose show just sets a flag. The copies exist only because every class wrote what it needed locally.

All of these classes already extend AppTest, so I'll move store, history and Recorded there. I'll make them package-private so the subclasses can see them without widening anything further. Recorded becomes a static nested class. history takes varargs and always stores first, which matches the way the main screen hands the list over. That means the AdsTest and DialRulesTest launches will now also write to "numeri". For AdsTest's empty call this writes nothing, because the loop is empty and only the commit runs. For DialRulesTest a single call with a fixed date gets stored, which is probably harmless, but I should check that nothing in that test depends on "numeri" being empty.

AppTest needs imports for Activity, InterstitialAd, Gson, ArrayList and Arrays. The subclasses lose their now-unused imports. Intent and ArrayList go from DialRulesTest, InterstitialAd goes from AdsTest and PushTest, and Activity goes from PushTest. Nothing new needs a test. The check is that the existing suites still pass unchanged: the ad is still recorded as shown, the ad view's visibility is still right, and the dial results from the history row still match.